Two spots in Mod2Plot read clumsily. One inverts IsTronRunning with a ternary that returns false or true. The other assigns i * deltaTheta to xdelta through an explicit (double) cast. Tidy both so the intent is plain, and leave the behaviour of the animation toggle and the plotted sine wave exactly as it is.

In the toggle code, wasStopped is computed as IsTronRunning ? false : true, which is just the negation of the flag. Writing it as !IsTronRunning says the same thing directly. It keeps the meaning the surrounding comment relies on, where only the running case sets the flag back to true. The locking and the temporary false that the comment describes do not change, because I only touch how the boolean is derived.

In the plotting loop, xdelta = (double)(i * deltaTheta) casts the product. Whether dropping the cast changes anything depends on the declared types of xdelta, i and deltaTheta, which I still need to confirm. If deltaTheta is a double, the product is already floating point and the cast does nothing. If deltaTheta were an int, the product would be computed in integer arithmetic either way, so the cast would not add precision. With xdelta a double, the assignment widens it the same as before, so xdelta's value is unchanged.

A check should confirm that the start/stop toggle still resumes only when the animation was running, and that the plotted x coordinates come out identical.